The data binding classes in the app wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, such as `(HeroLiveFragmentBinding)`. The generic type argument already makes the call return that type, so the cast is redundant. It produces lint and IDE warnings and clutters every factory method. We want these casts gone across all binding classes, with behaviour unchanged.

In `HeroLiveFragmentBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<HeroLiveFragmentBinding>inflate(...)` and then cast the result to `HeroLiveFragmentBinding`. The explicit type witness already fixes the generic return type, so the compiler sees the cast as a no-op. It remains only as noise and a redundant-cast warning. Dropping the cast changes no bytecode semantics. The erased method still returns `ViewDataBinding`, and javac inserts the same checkcast for the generic return anyway. So a wrong layout-to-binding mapping would still fail at the return the same way it does now.

I'm keeping the explicit `<HeroLiveFragmentBinding>` witness instead of relying on inference from the return type. Inference would work here, but keeping the witness stays closest to the current form and reads clearly. The same pattern is in `BattleDetailHeaderBinding`, `IconGrowthBinding`, `TopMenuIndexBinding`, `VideoRoomTabPagerBinding` and the other binding classes, so I'll apply it uniformly and leave the nearby comments in place. In `IconGrowthBinding`, the comment about the cast relying on the layout mapping still describes what happens at runtime. No logic test is needed beyond compiling cleanly. An inflation smoke test for a binding or two would confirm the returned type is unchanged.